When a profile update finishes, the presenter sometimes gets a request body other than the one for that update. This happens because the callbacks read a shared field that a later call may already have replaced. Each callback should report back with the exact body that was sent for its own request.

ActualizarPerfil assigns a new JSONObject to the jsonBody field and fills it with the imei, the app name and the changed values. It then starts an async call. The onError and onSuccess callbacks of the ApiCallback read jsonBody when they run, not when the request was built. If a second ActualizarPerfil call comes in before the first one returns, the field points at the newer object, and VerRespuesta gets the wrong body for the first response. That matters for isError true or false alike.

I will capture the object in a final local, body, right after creating it, and pass that local to all three VerRespuesta calls. I keep the field assignment because other code in the class may still read jsonBody, which I should check. Since body and jsonBody point to the same object when the puts run, the contents are unchanged. A test should fire two updates back to back and then check that each callback delivers the body that was built for its own request.